The keyed composable-lambda wrapper is referred to as X.a_2 throughout the app. That name says nothing about what the type is, which makes screens like ScreenScaffold's top bar hard to read. Every use should refer to it by a descriptive, readable name, and behaviour should stay exactly as it is.

In ScreenScaffold, the top-bar code reads TopBarComposables.backArrowLambda into a local typed X.a_2 and then goes on with the dirty-bit shifting for onBack. Elsewhere the same type is built as new X.a_2(key, body, false) or with true, which marks it as the keyed lambda wrapper. The name X.a_2 is unclear, and it is spread across many files. So I'm switching every reference to a type named ComposableLambda in the composable package rather than adding local aliases or comments. That way the fields, constructor parameters and locals all read consistently.

In this file, that means adding the import and retyping backIcon. TopBarComposables itself probably needs its field type changed too; I still need to check it along with the files I haven't touched. The keys, body and flag arguments stay the same, so the runtime grouping should not shift. The real check is that the project compiles with no leftover X.a_2 references and that the screens render and recompose as before.